The home record card no longer builds against the reworked shared helpers. The settings accessors, the calendar date helpers, the number formatter in RecipeManager and the Room DAOs have moved to a Kotlin-style API. That means properties instead of getters, extension functions on Calendar, a Float-based number formatter, and nullable query results. The card still calls the old forms. It needs to compile and behave exactly as before: the period shortcut, the remaining-kcal text and colour, and the same-day reload check must all work as they do now. This matters because the home screen cannot ship until the card builds.

Right now RecordView calls the old helper forms. It reads AppSettings.getMenstruationInterval() and getMenstruationDuration() to choose between MenstruationActivity and MenstruationSettingActivity.open. It uses the free function isToday(newCalendar(lastRecordTime)) to decide whether to stamp lastRecordTime and call getAllRecord again. It passes canEat straight into RecipeManager.changeNumberDesc. It holds menstruationLive, girthLive and waterLive with non-null element types. The shared code now exposes menstruationInterval and menstruationDuration as properties and isToday as an extension on Calendar. The share dialog already hands Float values to changeNumberDesc. The menstruation DAO's findAllSync result needs orEmpty().filterNotNull(), so the DAO queries probably return nullable types now, and the LiveData fields have to match.

I'll follow the new API rather than add local wrappers that bring the old names back. MenstruationActivity is already moving to menstruationCollectionDao, getDayEnd() and getMonthEnd() as extensions, so wrappers would only keep two styles alive. For the formatter, converting canEat with toFloat() at the call site is simpler than overloading changeNumberDesc. The value doesn't change, so the heat text should read the same for whole numbers. I still need to confirm how the Float version formats its output.

The wider LiveData types mean the observers of menstruation, girth and water data can now receive a null entity, a null list, or null elements. Those observers still need a look so they skip nulls instead of crashing or counting empty records. The branch logic stays the same: a period setting of zero still opens the setup screen. A test should pin three things. The period shortcut must open MenstruationActivity only when both settings are non-zero. A show on the same day must not reload records, while a show after midnight must reload. The kcal text must be unchanged for a typical remaining value.